When the job-title list used to edit customer information contains an empty entry, every title after it is lost. For example, ["A", "", "B"] yields only A. Empty titles should be skipped and dropped, and all later distinct titles should still be counted, in first-seen order.

Today getJobTitleCountMap walks the list with titleIterator. When it hits an empty key (checked with TextUtils.isEmpty), it calls jobTitle.remove(key) on the list itself and then breaks. The break exists only so the iterator is not used again after the list was changed under it, which would otherwise probably throw a concurrent modification error. The side effect is that everything after the first blank title is never put into jobTitleMap, and the doc comment even describes that truncation as the intended result.

The fix is to call titleIterator.remove() and keep looping. Removing through the iterator is the supported way to modify a list mid-iteration, so the break is no longer needed and the loop can go on to later titles. The doc comment also needs rewriting to say that blanks are skipped and to give {A=0, B=0} as the example. Since callers pass a copy, removing from jobTitle still leaves the source map untouched.

Tests should cover several cases:
- ["A", "", "B"] gives {A=0, B=0}.
- Consecutive and leading blanks are all stripped from the list.
- Duplicates after a blank are still collapsed.
- The loop finishes without an exception.